The PK/union anchor flow picks which stream info to send by checking whether the anchor's privilege equals 5. The choice should depend on the link-mic play type instead, consistent with the rest of the link-mic code. Mode-5 anchors should get the stream key and all others the push server IP.

Today both places in PkUnionAnchorManager that build pushStreamInfo compare 5 against CommonConfig.anchorPrivileges.getPrivilege(). When that is 5 they send activity.getStreamKey(); otherwise they send activity.getPushServerIp(). The value that actually describes how link-mic playback works is the link-mic play type. The viewer-side join logic in LinkMicPlayMainManager is being moved to getLinkMicPlayType() for the same kind of 5-based choice. Keying off the general privilege level makes the PK path disagree with that. It also sends the wrong thing whenever privilege and play type differ. The comment about "privilege level 5" will need rewording to match.

I'll swap both comparisons to getLinkMicPlayType() and keep the existing branch bodies, so the pair stays symmetric. I'm not adding a separate helper because the two blocks are small. These blocks don't guard against anchorPrivileges being null, so the caller's assumptions still need a look. A test should pin down that play type 5 yields the stream key even when the privilege is not 5, and that the push server IP is sent when the play type is anything other than 5.